The ticket list's status filter and offline handling misbehave in several ways. Unchecking a status after the filter has been saved can crash the app. When the status summary reloads with a different set of statuses, the wrong checkboxes come back ticked, or restoring them crashes. Reopening the filter card a second time makes it jump off screen. The chevron does not flip back when the filter closes. Once the app has seen a connection, the offline path never runs again. Database handles are also left open. The filter and offline view should behave reliably across reloads and connection changes.

The removal branch of onCategoryToggled looks up the index of the status id and of the position string, then removes by that index. The existing comment admits that both values must already be present, or indexOf returns -1 and remove(-1) throws. That is not always true: after a save the parallel lists can be empty, and the user can still uncheck a box that is visibly ticked. Removing by value avoids this, because a missing value is simply skipped. Both lists hold strings, so remove(categoryId) and remove(String.valueOf(position)) resolve to the object overload and not the index overload. I should keep that in mind so nobody later "simplifies" the position argument back to an int.

restoreSelectedFilters trusts selectedPositions as adapter positions captured earlier. When the summary reloads with a different order or a different set of statuses, those positions point at the wrong rows, or past the end of categories. I would rather treat the ids as the source of truth. For each selected id I look it up in categoryIds. If an id is no longer in the summary, I drop it from selectedStatusIds. I then rebuild selectedPositions from the ids that remain. The loop only advances when it keeps an entry, because removing shifts the following items down.

That lookup only works if categoryIds reflects the current summary. loadStatusFilters clears categories and clears categoryPositions twice, which is clearly a slip, but it never clears categoryIds, categoryTotals or categoryNames. Across reloads categoryIds keeps growing. indexOf would then return the first, stale occurrence, which is an old index and not the current one. So I need to clear all three maps and lists at the start of the load.

There are smaller fixes too. When the filter is saved and closed, chevronShow is never reset, so I set it back to the hide drawable there. On later openings the filter card runs a translation from -56dp to 566dp, which throws it far off screen. It should just slide down 56dp from wherever hideSearch left it, so the animation should run from 0 to 56dp. The online flag is sampled once in onCreateView, yet loadTickets already checks the network on every call. I can assign online from that hasConnection result so that handleTicketResponse takes the offline branch whenever the latest check finds no network. The comment there needs rewording to match.

Several places open the realm through a helper and never close it. These are the overview save in the response callback, the offline data read in handleTicketResponse, and the daily deleted-ticket check. I'll keep the helper in a local and close it once the results have been consumed. In handleTicketResponse that means after building finalJson and before the refresh or list update. In the daily check it means after the id array is built. The RealmResults must not be touched after closing. I also still need to confirm that getRealmHelper hands out an instance that the caller is meant to close, and not a shared one that other code relies on.

Tests should pin down several behaviours. Unchecking with empty selection lists must not throw. Restoring against a summary that lacks a previously selected id must drop that id and tick the right rows. Reloading the summary twice must leave categoryIds containing each id only once. A later loadTickets call without network must route the response through the offline branch.